The helper behind the status-2 action in the order list adapter and the order detail screen is called `remainOrder`, yet it confirms pickup. The misleading name makes the code hard to follow. It should be renamed to say what it does, with behaviour left exactly as it is.

In the order list adapter, an item with status 2 calls `remainOrder(item.getOrderId())`. That private method first checks whether the user bean is non-null and `getWarn() == 1`. If so, a toast is shown and no request is sent. If the user bean is null, the request goes ahead. The comment in the order detail activity already describes this as pickup confirmation, but the name suggests "remind" or "remaining", so a reader has to open the body to learn what the status-2 branch does. The order detail activity has its own private `remainOrder` with the same guard and the same status-2 call site. I rename both, so the two screens stay consistent and searching for the action finds both.

This is a pure rename. I change the private method and its single call site in each class, and leave the warn check, the null-user path and the request untouched. Because the methods are private, no other callers should break, though a project-wide search for `remainOrder` is still worth doing. While I'm in the detail activity, I also update the stale comment that calls the `OrderGoodsListAdapter` boolean `isAdapter`, since that parameter now reads as `openDetailOnClick`. No new test is needed beyond existing behaviour. If one exists for the status-2 tap, it should keep passing: warn equal to 1 shows the toast and sends nothing, while a null user bean still lets the request go out.